The feedback screen tests press the submit button with a bare programmatic click. This does not go through the same touch path a real user would, so the tests may miss problems with how the button handles real taps. The submit button in both feedback tests should be pressed the way the other UI tests press buttons, giving realistic coverage.

Right now FeedBackActivityTest calls performClick() on R.id.tv_btn in two places. The first is the successful-submission test, which waits for the activity to finish and expects the "反馈成功" toast. The second is the empty-content test, which expects "反馈内容不能为空", no finishing, and no new feedback record. performClick() fires the click listener directly. It skips the touch dispatch a real tap goes through, so the tests aren't checking that the button actually responds to a tap. LoginActivityTest already has a static tap helper, probably built for this. Reusing it keeps the UI tests consistent and avoids a second copy of the same logic.

I'll import com.garsafen.chat.ui.login.LoginActivityTest and replace both performClick() calls with LoginActivityTest.tap(...). The assertions stay as they are. The success test still waits on isFinishing and checks the toast and the stored record. The validation test still checks that the feedback count is unchanged. One thing to confirm is whether tap idles the main looper itself. The success path uses PlatformSetup.waitFor, so it should be fine either way. The empty-content path reads the toast right after the tap, so it relies on that toast being shown synchronously.